The reflection that clears the `customerReturnWorkflow` singleton on `CustomerReturnWorkflow` between tests is copied into `ReturnContainerPickupTest` as well as the return screen tests. Keep one copy that both suites use, so a rename of that field only needs fixing in one place.

Today `ReturnContainerPickupTest.forgetReturnWorkflow`, which runs before and after each test, looks up the private static `customerReturnWorkflow` field by name, makes it accessible and sets it to null. `ReturnScreenTest` does exactly the same in its own `@Before`/`@After` method. Two copies of a reflective field lookup drift easily, and a stale name only fails at runtime. I am pulling the body in `ReturnScreenTest` into a package-private static method, `forgetTheReturnWorkflow`, and having both `forgetReturnWorkflow` methods call it.

I prefer this to making the pickup test extend `ReturnScreenTest`. It already extends `UiAppTestBase`, and the helper only needs to be static, not inherited. The pickup test sits in the same package, so package-private access is enough, though I should confirm that. Its imports of `Field` and `CustomerReturnWorkflow` are then unused and should go. Behaviour is unchanged, so the existing tests cover this. Separately, the two `CustomerReturnScreensTest` cases repeat the container, RMA, scan and proceed setup, so I am folding that into a shared `twoItemReturn` helper.